The online matching dialog's method for loading match data is named `updateData2`. The name is unclear and looks like a leftover duplicate. It should be called `updateData` so callers and the comments that reference it read naturally. Behaviour stays the same.

In `OnlineMatchingDialog`, `updateData2(OnlineMatching matching)` sets `dataLoaded`, stores the matching object and reads its users. `show()` only calls `super.show()` once `dataLoaded` is true. The countdown's `onFinish` toast only appears when `onlineMatching` is non-null. Two comments, in `onFinish` and `show()`, refer to the method by its current name. The trailing "2" suggests an alternate version, but there is only one such method. That misleads anyone reading the code.

I am renaming the method to `updateData` rather than adding a forwarding overload or keeping the old name alongside it. There is one method and one known caller, so an alias would only keep the confusion alive. `MainChatTabFragment` calls it right before `show()`, and I update that call. The two comments need the new name too. The method body stays as it is. I should still search the project for other references, such as reflection or other callers. No behavioural test changes. A compile check, and a dialog that still shows after data loads, are enough to confirm it.